When the user drags the cross-hair across the comparison chart, the indicator labels above it keep showing the latest bar's values. The chart does pass the cross-hair's position to the label layer, but the labels only use it as a text transparency. That fades them instead of moving them to the bar under the cross-hair. The labels should show the values of the bar the cross-hair stands on. When the cross-hair is released (the chart sends -1), they should go back to the latest bar. Without this, reading a past bar's indicator values is impossible.

Right now BaseLabelRenderer stores whatever arrives through setAlpha in an alpha field. It then sets textPaint.alpha to that value for every label it draws. ComparisonChartView.setIndex forwards the cross-hair's bar index there, so the bar number turns into a paint alpha. The labels fade or change opacity, and their content never moves. selectedIndex() always picks the highest lastValidIndex() across the model's lineValues, so the text is fixed to the latest valid bar whatever the cross-hair does.

I am keeping the setAlpha name, because ComparisonChartView and SeriesLayer already call it. Renaming it would mean touching every caller. Instead, the value becomes a crossIndex field that starts at -1. selectedIndex() uses it when it is zero or above and falls back to the latest-valid rule otherwise, so -1 means "latest". The textPaint.alpha assignment goes away completely, so labels always draw at the paint's own opacity. I add doc comments on setAlpha and on the view's setIndex saying the number is a bar index, since the name no longer says so. An index past the end of a line, or on a bar where the line is NaN, is already covered: formatValue uses getOrNull and drops NaN, so those labels come out empty rather than crashing.

The test in ChartEnginePathTest should pin two things. After the existing checks, setAlpha(2) on Bollinger data makes the middle label read the value at bar 2, "Middle BB: 2.00". setAlpha(-1) brings it back to "Middle BB: 3.00". Both go through buildSeries and formatLabel, the same path the drawing code uses.